The Javadoc comments in the organisation admin hub test class still begin with codes such as "C8, C11:", "C12, role admin:", "C13:" and "C16:", and the class comment says the hub's jobs are "(C8-C14)". These codes mean nothing to anyone reading the tests. The class comment's range does not even cover C16, which a later test uses. Each comment should open directly with the behaviour it describes, and the wording should otherwise stay the same. That way the comments read on their own and cannot drift out of step with an outside numbering.

Each test in CorpAdminJobsTest is introduced by a Javadoc comment that starts with one or two labels. C8 and C11 sit on the application/approval test. C12 sits on adminQuits, C13 on dissolve, C9 on addAndRemoveAdmin, C10 on transferSuperAdmin, and C14 on the certification test. The OA server connection test carries C16. The class comment describes the hub's jobs as "(C8-C14)". These labels probably point to an external list of use cases. Nothing in the test code uses them, and the class-level range is already wrong because C16 falls outside it.

I think the cleanest fix is to drop the labels completely instead of correcting them. If I only widened the range to C8-C16, the class comment would still depend on a numbering the reader cannot check. It would also have to be edited every time someone adds a test. The sentences that follow the labels already say what each test exercises, for example "the super-admin dissolves his organisation from the hub". So removing the prefix loses no information.

Once a label is gone, the sentence that followed it becomes the start of the comment, so its first word needs a capital. "another person's application" becomes "Another person's application". "role admin" becomes "Role admin" in the adminQuits comment. For that one I keep "Role admin:" as a lead-in, because it still names the role the test is about. The other comments already begin with "the super-admin", which becomes "The super-admin". In the class comment I only take out the parenthetical. "The organisation admin hub's jobs and the role rules it rests on, from the launcher" still reads correctly, and the following line about the tall phone stays as it is.

This is a change to comments only. Test names, bodies, the @Config(qualifiers = "h1200dp") annotation and the assertions all stay untouched, so the tests behave exactly as before. No new test is needed. Compiling the class is enough to confirm that no comment was broken. I should still search the rest of the project for the same C-number prefixes in other test classes. That search needs a look before I decide whether they should go too, but this change touches only this file.

The one thing to watch is the multi-line comments, such as the certification test and the OA sync test. There, removing the prefix changes how long the first line is. I keep the existing line breaks and do not reflow the text, so the change to each comment stays small and easy to review.